The note-reading screen calls the flyco dialog library and our own time and click helpers through names that say nothing about what they do, such as a_2, a(), d() and a bare a() callback. The sibling submit screens are moving to the readable calls at the same time. This screen should follow so the shared helpers have one consistent set of names across activities. Behaviour must not change: the single-button, non-cancellable "知道了" tip, the video and voice duration labels, and the guard against double-submitting a note.

In showTip, the code builds a dialog through com.flyco.dialog.c.a_2. It chains a(msg).a(1).a(new String[]{"知道了"}), sets the text size with d(15.0F), and registers an a_2 listener whose a() dismisses it. The intent is unclear from those names. The sibling activities show what the same calls mean in readable form: NormalDialog with content, btnNum, btnText, contentTextSize, and setOnBtnClickL taking an OnBtnClickL whose onBtnClick runs. Here I pass a single listener, not an array as SubjectCommitActivity does. That matches the existing single-argument call. setCancelable(false) and the dismiss-on-tap body stay as they are.

The helper calls follow the same reasoning. TimeUtils.formatTime for the video total and formatSeconds for the voice label become formatVideoDuration and formatVoiceDuration. Those names say which label each one shapes. AnimationSettings.isClickEnabled becomes canClick. I am only renaming the calls. The helpers should still receive the same millisecond value from Integer.valueOf(info.duration), and mediaDuration is still assigned first. I still need to check that the renamed TimeUtils methods produce the same strings as before, including the voice text with "''" appended. I also need to confirm that canClick keeps the same time-window guard. Non-numeric duration text still throws at Integer.valueOf. That is a separate issue and outside this rename.

Other call sites of the old helper names probably need the same update, or the build breaks. That still needs a look across the project. A test should pin down four things. The tip shows one "知道了" button, cannot be cancelled, and closes on tap. The video and voice labels render as before for a given millisecond duration. A rapid second tap on resultBtnId does not call submit twice.